Across the push SDK, the same literal strings are typed out in many places: the notification-clicked broadcast action, the "get_url" extra key, and the ack endpoint path. Other classes repeat other strings and numbers, such as receiver extra keys, preference keys and MQTT timeouts. Spelling one of them differently in one place would silently break delivery or acks. These values should be defined once and shared, so that the sender and the receiver always agree.

In IntentUtils, the click handler builds an Intent with the hardcoded action "com.sohu.kzpush.action.NOTIFICATION_CLICKED" and puts the URL under "get_url". ackServerFromPush passes msg[0] to SendAckService under that same "get_url" key. The ack post goes to getPostHostURl("api/v1/stats/inc"). Those strings are also typed out in FSReceiver, SendAckService and KzPushReceiver. A typo on either side would go unnoticed until a click or ack quietly did nothing. PushBuildConfig already owns getPostHostURl, so it is the natural home for these values. I'll add CALLBACK_TO_GET_URL, KEY_GET_URL and PUSH_ACK_URL there and reference them here, rather than defining constants local to IntentUtils.

The other senders and readers (FSReceiver, SendAckService, KzPushReceiver) have to switch to the same constants in the same change, or the two sides drift apart. The values must stay byte-identical to today's literals. The broadcast action in particular probably has to match whatever the app declares in its manifest, and that still needs a look. A test should check that the clicked intent carries the expected action and that the URL can be read back under KEY_GET_URL. It should also check that SendAckService receives the id under the same key.